The in-app update does nothing when external storage is not reported as mounted. The APK folder lives in the app's own internal files, yet the update code checks external storage before it prepares or clears the download file. If that check fails, no APK file is set up, and the download and install never happen. A newer version should download and install whatever the external storage state is.

`prepareApkFile` and `deleteApkFile` in `UpdateFiles` both wrap all their work in a check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Inside that check they build `apkDir` from `FileUtils.getDirectory(1)` and `apkFile` inside it, then delete and recreate the folder and the file. The folder that `getDirectory(1)` returns is under the app's internal files dir, so external storage has nothing to do with it. When the state is anything other than mounted, `prepareApkFile` leaves `apkDir` and `apkFile` as they were, possibly null. The downloader then probably has no target to write to.

I could swap in a check on internal storage, but internal files are always there, so any such check is dead weight. I'll drop the condition and keep the body as it is, including the delete-then-mkdirs sequence and the `createNewFile` with its caught `IOException`. Then the `android.os.Environment` import is no longer used, and I'll remove it. A short comment will say why no storage state is checked, so nobody puts the guard back.

For coverage, I want a Robolectric test that starts `MainActivity` with the server offering 1.1.0. It should check the dialog shows "最新版本：1.1.0", confirm the download, and run `DownloadService` the way the system would. It should then check that an `ACTION_VIEW` install intent follows for the APK under `filesDir`. Once the service actually runs, its foreground notification on newer Android will probably need a small icon as well, or `startForeground` will likely fail. I'll set one there too.